The UpgradeSP screen no longer matches the rest of the codebase. LayoutProvider and TwitterSession have moved to different packages, and ActivityRefs and EncryptedDataStore now expose differently named members. As a result the screen's imports and its calls in the sync-and-restart path point at names that may no longer exist, which can break the build. UpgradeSP should be brought in line with the current names, and its sync and restart behaviour should stay as it is.

UpgradeSP still imports LayoutProvider from the layouts package and TwitterSession from the storage package. In its sync path it passes ActivityRefs.syncParameter to SyncRequest.send and calls EncryptedDataStore.save with GameState.syncData when GameState.restartRequired is set. Elsewhere in the project these names are being renamed: Weapons uses LayoutProvider, RPGSApplication now calls EncryptedDataStore.saveDataFile with GameState.syncData, and ActivityRefs fields such as tutorialActive and activeVariant get new names. This screen probably needs the same treatment, and what it needs is specific. I point the imports at com.zenlenix.soccer.ui.LayoutProvider and com.zenlenix.soccer.twitter.TwitterSession. I pass ActivityRefs.sessionKey as the sync argument and call EncryptedDataStore.saveDataFile.

I'm choosing to rename in place rather than keep the old names alive through aliases, because the other screens are moving to the new names outright. A second name for the same thing would only leave it unclear which one is current. The control flow stays as it is. A successful send still sets resultStatus to "success" and replaces GameState.syncData with a fresh GameData. A restart still saves an empty GameData and then tries to finish ActivityRefs.mainActivity. I still need to check that sessionKey holds the same value syncParameter used to, so the server request doesn't change. I also need to check for any other use of the old names in this file. A compile check plus a test confirming that the sync call receives the session key and that the restart path writes an empty data file would cover this.